The own-profile favourites view model has fallen behind the code around it and needs to build and work again. The feed item types it maps into favourite rows now have new names. The event stream it reports through is driven differently. Repository loading now goes through a separate load-more action and a refresh call.

The favourites screen also needs more from the view model than it offers today. It has to reach the repository, the favourites list, the UI state and the sort order. It also wants plain "next page" and "refresh" entry points.

Behaviour must stay the same. That covers the Loading/Error/Offline states, the load-more error events, and the download-complete signal, which is sent after failures too.

Today the class maps each favourite from the repository flow into a `UiModel` row. It does this with a `when` over the `FeedItem` subclasses, using names like `FeedItem.VideoItem` and `FeedItem.NpcPostItem`. It pushes one-off events with `events.consume(...)`. It calls `loadFavorites(refresh)` and `refresh()` on `FavoritesRepository` and switches on `is Result.Success`. Its list, state and sort order are all private, so nothing outside the class can see them.

The feed item types now go by shorter names: `Video`, `Album`, `NpcAlbum`, `NpcVideo` and so on. The `when` has to follow. It has no `else`, so if it is meant to cover every subtype, a missed rename or a missed new subtype should probably show up at compile time.

`Result.Success` probably carries a type argument now. That is why a bare `is Result.Success` check needs `<*>`; I change all three checks the same way.

On `EventFlow` the sending call is `emit`, so every `consume` becomes `emit`. This includes the `DownloadComplete` send, which stays outside the `when`. A refresh started with `notify` set therefore still reports completion after a general or connection failure, which the comment there promises.

For the repository calls, one option is to rewrite `refreshInBackground`, `loadMoreFavorites` and the initial load so they use `LoadMoreFavoritesAction` and `refreshCurrentFavorites` directly. Instead I add two private file-level extension functions on `FavoritesRepository`, named `loadFavorites(refresh)` and `refresh()`. The first wraps `LoadMoreFavoritesAction(refresh, this).execute()`. The second wraps `refreshCurrentFavorites()`. The method bodies keep their current shape, so the state handling stays easy to compare. Because the helpers are private, they do not leak into the rest of the package.

The screen side is the other half of the change. I rename the class to `FavoritesViewModel`. I expose `repository` as a read-only getter, since the screen reads the repository's refresh flag on resume. I make `favorites`, `uiState` and `sortOrder` public. I also add `loadNextPage()` and `refreshFavorites()` as thin aliases for `loadMoreFavorites()` and `refreshInBackground()`, rather than renaming those two. That way any caller of the old names keeps working, and the screen gets the names it expects.

The cost is that `favorites` and `uiState` are now public `MutableLiveData`, so outside code could write to them. `isLoadingMore` stays private, so outside code cannot change the load-more guard. The derived Loading flag is untouched.

Elsewhere, the factory or DI binding and every reference to `ProfileFavoritesViewModel` need updating to the new class name. The adapter's `UiModel` constructors must accept the renamed `FeedItem` subtypes. Both of these still need checking.

A test should cover several things. Each `FeedItem` subtype should map to its matching `UiModel`. A refresh that fails should set `Error` for a general failure and `Offline` for a connection failure. When the refresh ran with `notify`, it should still emit `DownloadComplete` after that failure. `loadNextPage` should emit `LoadMoreError` or `LoadMoreFailed` for the two failure kinds. `refreshFavorites` should recompute the UI state on success and set `Error` or `Offline` on failure, the same as `refreshInBackground` does.